The shop test stops once the product detail page shows "已选：礼盒装  × 2" after adding to the cart. It never confirms that the item actually lands in the cart, or that "buy now" leads to an order page for the chosen SKU and quantity. Extend the test to cover both flows, so regressions in cart contents or order creation get caught.

Right now the ShopTest scenario picks the 礼盒装 spec, sets stockEditText to 2, presses 加入购物车 and checks the standardTextView summary, then ends. That only proves the detail page's local state. The region and cart data come from the user's default address on the server side, and nothing checks that the add succeeded. I want to assert the "已加入购物车" toast through ShadowToast. Then I click goCertButtonView and expect a MainActivity, where the cart tab should eventually show "包装：礼盒装". I use await rather than an immediate find because the cart loads asynchronously. For that I need to import MainActivity.

For buy now, clicking buyNowTextView should reopen ProductStandardsActivity. I step through 礼盒装 and 确定, which should land on a WebViewActivity. I don't just trust the activity type. I open the intent's webUrl and read the page, asserting it contains the product line "高山绿茶 250g 包装：礼盒装 ¥128.00 × 2" and "配送地区 101". That pins down the SKU, the price, the quantity of 2 carried over from the earlier entry, and the region taken from the default address. I pass the page as the assertion message so a failure shows what was actually rendered. I read the stream with try-with-resources so it gets closed.